In the startup activity, the two dialog methods that highlight part of a message use local variables named marginLeft1 and marginLeft2. This happens in the privacy dialog and the play-time dialog. The names suggest layout margins, but the values are really character positions in a string resource. They mark where the highlighted span begins and ends. Anyone reading or changing these dialogs can easily misread them, for example when the message text is edited. I want the variables renamed so each one clearly says which span it bounds, with no change in behaviour.

In showPrivacyDialog, marginLeft1 and marginLeft2 are set to 18 and 22. They are then passed as the start and end to setSpan twice on a SpannableString built from R.string.privacy_msg. One call is a ForegroundColorSpan in blue_font and the other is a MyClickSpan for the privacy policy, both with SPAN_INCLUSIVE_EXCLUSIVE. showPlayTimeDialog uses the same names with 35 and 52 for one ForegroundColorSpan over R.string.play_time_msg. Nothing here concerns margins. These are string offsets, start inclusive and end exclusive, so the names mislead about what the numbers mean and when they must change.

I'll rename each pair after the span it bounds: policyStart and policyEnd in the privacy dialog, playTimeStart and playTimeEnd in the play-time dialog. Using different names in each method makes a search point to the right dialog. The values and span flags stay exactly as they are, so what the user sees does not change. I could compute the offsets with indexOf on the substring to highlight, which would also survive text edits. That changes behaviour and depends on how the text is written in each locale, so it is a separate decision. A shared constant is also a poor fit, since the two pairs are unrelated.

The variables are local, so every use is inside these two methods and nothing else needs to change. There is a risk the renaming does not remove. The hardcoded offsets probably only match one language's version of these strings. If a translation is shorter than 22 or 52 characters, setSpan will throw. That is worth checking later, but it is out of scope here. A test would check that the privacy text still has a colour span and a click span over 18 to 22, and the play-time text a colour span over 35 to 52.